The profile UI tests repeat the same setup steps over and over. Opening profile settings from my profile's menu is written out in full in several tests. Blocking a follower, reaching the remove-follower dialog and reaching the unfollow dialog are each spelled out twice: once in the main test and again, almost word for word, in the matching "outlives a restore" test. When a screen or label changes, every copy has to be found and fixed, and the copies have already started to drift. Each of these flows should be written once and reused, and every test should still check exactly what it checks today.

I see four kinds of repetition in ProfileJobsTest. The first is the three-step trip into settings: click appbar_more_button, clickText "Profile settings" with a 1500 wait, then waitFor ProfileSettingsFragment. It appears in the rename test, aTooShortNameIsRefused, aPhotoTakenWithoutAPictureLeavesTheSettingsOpen, theSaveChangesDialogOutlivesARestore and aPickedPhotoShowsProgressUntilItIsUploaded. The other three are whole setup flows. theUnfollowDialogOutlivesARestore rebuilds the path into FollowingsFragment that browseFollowingsAndUnfollow already takes, using "Ivo" where the browse test uses "Ugo". theRemoveFollowerDialogOutlivesARestore rebuilds the path into FollowersFragment with "Juna" where browseFollowersAndRemoveOne uses "Remy". theOtherActionsSheetOutlivesARestore blocks a follower named "Kai" much as blockAndUnblockAUser blocks "Bert".

The copies have already drifted. The restore test for the actions sheet clicks "Block user" and then done_button, but it never waits for "Block this user?" first. blockAndUnblockAUser does wait for that confirmation. Nothing forced the two to stay in step, and that is the real cost of the repetition.

My plan is to split each main test at the point where its own assertions begin. Everything before that point becomes a private helper, and both the main test and its restore twin call it. blockAFollower runs through "Account blocked", and blockAndUnblockAUser then does its own unblock steps. removeAFollower and unfollowSomeone stop with their confirmation dialog open and return the other account. That return matters because both the browse tests and the restore tests build their expected text from other.handle: "Remove @… from your followers?" and "Unfollow @…?". blockAFollower does not need to return the account, because the restore test only checks for "Unblock user". For settings, a small openProfileSettings helper is enough.

I also considered a JUnit @Before or a parameterised setup. I am not doing that, because each test class here mixes many unrelated flows, and a shared fixture would force setup onto tests that don't want it. Named helpers, each with a one-line comment on the state they leave behind, read better inside a test and match the existing style of openProfileOf and myProfile. The post tests have the same problem with Bob's post, comment and reply, so I will pull that setup into a helper in PostJobsTest too and keep both files consistent.

There are some edge cases. The restore tests will now use the browse tests' names, Bert, Remy and Ugo, instead of Kai, Juna and Ivo. That is probably harmless if each test starts from fresh accounts, but I still need to check that newAccount doesn't collide when a display name is reused across tests. The block flow in the restore test gains the wait for "Block this user?", which should only make it steadier. The browse tests keep their endings unchanged: done_button with a 1500 wait, then "No followers yet" and "0 Followers" for the followers test, and "Not following anyone yet" for the followings test. The restore tests keep their app.restore() and cancel_button steps exactly as they are.

Nothing outside the test sources changes. The check for this work is that every affected test still exercises the same UI path and asserts the same strings as before. The helpers need to end in exactly the state their comments describe: blocked and still on the follower's profile, or a confirmation dialog open on the relevant list. I will run the whole profile and post test suites to confirm that none of the refactored tests changed behaviour.